FavoritesTest carries its own private copies of the code that launches HomeActivity with a logged-in user's extras and of the polling helper that waits for a condition. Other tests probably need the same setup, and copies like these drift apart. The favorites test should use the project's shared launch and wait helpers, so every test boots the home screen the same way and waits the same way.

Today FavoritesTest has a private launch() that builds HomeActivity through Robolectric with an Intent full of session extras: usuario "Ana", userName and id_usuario "demo", a photo URL, id_perfil "1", cve_cliente "demo-1", an expiration date, serverPin and uniqueID. It also has a private waitUntil that polls for up to 10 000 ms, calling idleFor(50) and sleeping 20 ms per loop, then asserts the condition with the given message. I believe the project already has a shared launchHome() and waitUntil that do this, so I drop both private copies. j13_toggleOnStripsAndMySpace then calls launchHome(), and its waitUntil calls go to the shared helper without any change at the call sites.

The risk is a quiet change in behavior. I still need to check that launchHome() sends the same extras, because the test waits for "La Mansión" and a strip with exactly 150 items from stubs.BackendStub. I also need to check that the shared waitUntil keeps the same signature (a message, then a Boolean lambda) and has a similar timeout and idle loop. If it does, the existing test is enough to pin this down: it should pass just as it does now.